In the contacts A-Z list, a search that finds nothing shows the "no contact" placeholder. It then stays visible when the search text changes to something that does match, and only goes away once the field is cleared. It should disappear as soon as the filter returns rows again.

Today `filterData` sorts the filtered `mSortList`, hands it to the adapter, and sets `rlEmpty` to VISIBLE when the list is empty. Nothing in that path ever hides it. The only place it is hidden is `afterTextChanged`, and only when the input length drops below 1. The comments describe this split on purpose. The problem is that going from a term with no matches straight to one with matches leaves the placeholder on top of real rows.

I'll make `filterData` own the placeholder's state, so it is visible exactly when the filtered list is empty and GONE otherwise. The existing clear-field hide in `afterTextChanged` can stay, because it still covers clearing. It uses INVISIBLE rather than GONE, which is probably harmless, but it's worth a look. The two comments about who shows and who hides are no longer true, so they go.

A test should search for a term with no match and check the placeholder is visible. It should then switch to a matching term and check the placeholder is hidden while the rows show.